The verification view model does not line up with the repository and RxJava APIs it calls. Its calls to the repository's ID and liveness validation pass named arguments that do not match the repository's parameter names. Its reactive chains use short, unclear method names (H1, v1, J, b) where standard RxJava operators belong. As a result the view model is hard to read and likely does not build. It should call the repository by its real parameter names and use the standard operators, while keeping the same behaviour for ID, liveness and token validation and for cleanup in onCleared.

Right now, ID validation calls repository.validateId with named arguments such as baseFacemap, facemapAuditTrail, flowType, idScanResultJson, frontIdPhotoBase64 and backIdPhotoBase64. Liveness validation maps the config stream through config.H1 into repository.validateLiveness, using shouldEnroll and enableAgeEstimation. It then subscribes with .v1. Token validation schedules with .J(Schedulers.io()), and onCleared calls disposables.b(). None of these short names says what it does, and the argument names do not match what the repository declares. I plan to switch to the repository's names: faceMapBase64, auditTrailBase64, type, idScanBase64, idFrontBase64, idBackBase64, enroll and estimateAge.

I will keep named arguments rather than switching to positional ones. That way each value, especially the front and back ID photos, stays tied to the correct parameter whatever order the repository declares them in. For the config mapping I read H1 as switchMapSingle. A new config emission then drops any liveness request still in flight instead of running both side by side. That fits, because enroll and estimateAge come from the latest config, although flatMapSingle would also compile. v1 becomes subscribe, J becomes subscribeOn and b becomes clear. I choose clear over dispose because it matches how the sound manager's release now empties its container, and onCleared is the end of the model's life either way.

The sound manager needs the same renames: subscribeOn, cache, doOnError, Single.create, observeOn, subscribe and add. Any other callers of these repository methods probably need a look too. A test should pin down several things. Each scan field must reach the matching repository parameter, and the front and back photos must not be swapped. enrollEnbled must feed enroll, and ageEstimationEnabled must feed estimateAge. A success must reach faceMapSubject or livenessSubject, and a failure must go to the errors stream. Finally, onCleared must release the subscriptions.